The banner load listener in the Tap banner adapter gates each of its static accessors (getAdapter, getAdBannerView, assignBannerAd, notifyLoadFail, getLoadEncodedStrings and the rest) on a guard value. Each guard is read from a different helper in an unrelated network package: gdt, ks, myoffer and directly. These helpers have unclear names, and nothing ensures they agree. A Tap banner callback should not depend on GDT, Kuaishou or MyOffer internals. I want every guard to come from one shared place, with each accessor still doing its work on the path it expects. The same cleanup is happening across the other adapters.

Each static helper in TapATBannerAdapter$2 follows the same pattern. It reads an int guard, starts a state variable at 1616, and loops, XOR-ing the state with 0x661 to choose the next step. If the guard passes, the helper reads or writes the adapter field or calls the callback. If not, it returns a default. The guard itself is fetched from whichever class happened to be chosen: _u6e2u6e0u6e5u6e7 and _u6dfu6e7u6e1u6e0u6e7 in gdt, _u6e3u6e4u6e0u6e7 in ks, u6e6u6e4u6e2u6e4 in myoffer, and u6e5u6e7u6e1u6e6 and _u6e3u6e0u6e8u6e2 in directly. Their method names are unclear, and this one file ends up importing four network packages just to get a number.

The root problem is that no single source states what "the guard passes" means. Whether getAdapter or notifyLoadFail does its work depends on how some other package's helper behaves. That package can change for its own reasons, and it is hard to see why a Tap banner callback would silently return null. The other adapters have the same problem. GDTBidRequestInfo, KSATRequestInfo, NativeAdContainer and the GDT native listeners all mix FlagUtil, GdtConfig, PriceUtil, KsHelper, AdapterLookup and others. They are all moving to DirectlyHelper's positiveGuard and negativeGuard, so this file should match.

One option the code suggests is to rip out the XOR dispatch loops entirely and make each accessor a plain field access. That would be a much larger change across every adapter, and it would alter control flow in ways that are harder to check. Another option is to keep one helper per package. That keeps the cross-package coupling that is the actual complaint. Swapping only the guard source keeps every method's shape exactly as it is, so the risk is limited to choosing the right sign.

The sign is the edge case that matters. Each helper's branch expects either a non-negative or a negative guard. Today the ks helper's value feeds getAdBannerView and invokeHandleAdLoadedCallback, and _u6dfu6e7u6e1u6e0u6e7 feeds getAdapter. Those three probably rely on the negative path, so they take negativeGuard. Every other helper takes positiveGuard, including getAdapterInitManager, assignBannerAd, getMediaExtraInfo, getAdapterLoadListener, invokeSetBannerInteractionListener, getBiddingListener, isAdapterBidding, assignBannerView, notifyLoadFail and getLoadEncodedStrings. I need to read each loop's comparison against this mapping rather than trust the old helper's name. A wrong sign would make that accessor fall through to its default and break loading or bidding with no exception.

Once these calls are swapped, the u6e5u6e7u6e1u6e6, _u6e2u6e0u6e5u6e7, _u6e3u6e4u6e0u6e7 and u6e6u6e4u6e2u6e4 imports go, and the DirectlyHelper import is added. I'm keeping _u6e3u6e0u6e8u6e2 and _u6dfu6e7u6e1u6e0u6e7 imported because other parts of the file probably still use them, but that needs a look. Elsewhere, the comment on NativeAdContainer.pause says pause and resume read different helpers with separate gates. Once both read positiveGuard that comment is no longer accurate and should be revised. Comments in the other listeners that still mention the old seed sources also need checking.

A test should drive the banner listener through a load and confirm that the real work happens on the expected path. getAdapter and getAdapterLoadListener should return the adapter and its listener, not null. assignBannerAd and assignBannerView should store what they are given. notifyLoadFail should reach the load listener. isAdapterBidding should reflect the adapter's actual state. getLoadEncodedStrings should return a non-null table. Together these pin down that each accessor they cover got the correct guard sign.